The puzzle drawing classes name the last two arguments of prepareDraw and getPuzzleBitmap inconsistently. The abstract base calls them ws and hs, as if they were sizes. The two-, three- and four-photo layouts call them background and obj, and at least one subclass seems to have the two in the opposite order. I want every layout to use the same meaningful names so readers know which slot holds what.

In this three-photo layout, prepareDraw and getPuzzleBitmap take (style, width, height, background, obj). The base class declares the same positions as ws and hs, which suggest widths and heights rather than a background and an extra object. Nothing in this class relies on the parameter names, so renaming obj to extra changes no behaviour. It just makes this class match the base, which I am renaming to background and extra, and the 2- and 4-photo layouts. The Puzzle7 override appears to list oExtra before oBackground, which reverses the base order. Swapping its names only fixes a label if its body treats the first slot as the background, and I still need to check that body before I call the change purely cosmetic.

While I am in this file I will also drop the stray unary plus in the style 2 offset for localRects[2]. It has no effect on the value. I am leaving the layout formulas alone: the comment says getPuzzleBitmap must match prepareDraw, and this tidy-up must not break that. In the base I will also fix the PHTOTSPACE_WIDTH spelling and update every subclass that reads it. A test should confirm that each style produces the same rectangles and the same output bitmap as before.